When a user picks a date or time in the date-time form field and the pick passes validation, a validation error already shown on the field stays visible. A valid selection should clear that error, so the form stops flagging a field the user has just fixed.

Today, in the accepted branches of the date-picker and time-picker callbacks in DateTimeFormItem, the item calls onDateChosen or onTimeChosen and then notifyValueSet. Nothing on that path removes an earlier error, so a date that failed validation keeps its message even after the user picks one that passes. I will call clearError in place of notifyValueSet in both branches. The related date field, DateFormItem, is moving to clearError as well, so the two fields should behave alike. Whether anything still depends on notifyValueSet firing from these callbacks needs a look.

Order matters. clearError runs after onDateChosen has updated the button and listener, so the error goes away only once the new value is in place. The comment about the no-time-yet case, where the date is stored through onDateChosen without checkDateRange or the validators, must now say that clearError is not called there. A test should show an error shown, then a valid date or time chosen, and the error gone, while a rejected choice still shows lValidationError.